The method in MapTileLayer that builds the map buffer and places map markers has four local index variables named checkSpawnIndex, checkSpawnIndex2, checkSpawnIndex3 and checkSpawnIndex4. None of them has anything to do with spawn checks. Each is a position in the buffer for a creature, a registry item, a renderable, or the owner's offset point. The names mislead anyone reading or changing the marker placement code. Please give each one a name that says what it indexes. The change must not alter behaviour: markers should land in exactly the same cells.

Right now the method walks through four sources of map markers. The first is the creatures enumeration. The second is the registry entries, as ResourceItem objects. The third is the renderables of kind 2 or 8. The fourth is the owner's offsetX/offsetY point when source.moveA is 3. For each one it computes a flat index into buffer. The index is made from a row offset times halfWidth, plus a column offset, plus offsetX, plus halfWidth times offsetY. It then checks that the index is at least 0 and no more than buffer.length - 1. Finally it splits the index into a column with % halfWidth and a row with / halfWidth to build a MapMarker. Every one of these locals has the name checkSpawnIndex with a number suffix.

The trouble is only the naming. "checkSpawn" suggests a spawn-point check. The suffixes 2, 3 and 4 only tell you the order the variables appear in, not what they hold. When I read the creature branch, the item branch and the renderable branch, I have to work backwards from the expression to learn which entity an index belongs to. That makes it easy to mix them up when editing one branch.

So I'll rename each local after the thing it locates. creatureIndex is for the creature loop, where it feeds scaledX and scaledY. itemIndex is for the ResourceItem loop. renderableIndex is for the renderable loop. pointIndex is for the owner offset point, which is a single location and not a collection. I thought about pulling the shared index arithmetic into a helper, since all four branches repeat the same pattern. But the four expressions are not uniform. The creature one pairs tileY with viewX and tileX with viewY, while the others pair X with viewX. A helper would either hide that difference or force me to decide on it. That is a separate question and deserves its own look, not a quiet change buried inside a naming cleanup. So I'm keeping every expression, bound check and constructor argument exactly as it is, and changing only the identifiers.

All four variables are block-scoped locals inside their own if or loop bodies. Nothing outside the method can refer to them, so the rename stays inside this file. I do need to rename every use in each block, though. That means the declaration, both sides of the bounds check, and the modulo and division inside the MapMarker constructors or the scaledX/scaledY assignments. If I miss one, the build fails or, worse, the code picks up a different variable. The new names don't clash with anything else in scope. The method already uses offsetX, offsetY, buffer, scaledX and scaledY, and none of those match.

Edge cases are the same as before, because no arithmetic changes. An index below 0 or past the end of buffer still skips the marker. The creatures.containsKey guard on items and the insertElementAt(…, 0) ordering for renderables and the point are unchanged. The self marker, which uses kind 0 when creature.id matches source.id, is also unchanged.

A test should pin down that marker placement is identical. For a fixed viewX, viewY, halfWidth, halfHeight, offsetX and offsetY, it should check that owner.roles ends up holding the same MapMarker kinds, at the same column and row, in the same order, for a creature, an in-range item, a renderable of kind 2 or 8, and the moveA == 3 point. It should also check that an entity whose index falls outside the buffer still produces no marker.